Deleting an author from the author dialog removes that author's songs locally, but the deletion is never propagated to sync. The songs stay in exported or synced data and can come back later. Deleting an author should also sync the deletion of each of its songs.

Right now the delete confirmation callback in AuthorDialogs only calls actions.deleteName(name) and then onSuccess(). Whatever deleteName does to the author's songs happens entirely in local storage, so SyncService never learns those songs are gone. Once the delete has run, I can no longer ask which songs belonged to the author. So I first fetch them through AppDatabase.getInstance().authorDao.getSongsByAuthor(name), then delete, then call SyncService.exportDeleteSong(activity, it) for each song before onSuccess(). The other delete path, LocalSyncService.deleteAuthorSongs, needs the same capture-then-export treatment through authorService.getSongsByAuthorName.

Reading after the delete would return nothing, so the order matters. An author with no songs just produces an empty loop. What I still need to check is whether deleteName really deletes the songs or only unlinks them. If it only unlinks them, exporting a delete would be wrong. A test should delete an author that has several songs and verify that exportDeleteSong is called once per song.